An episode parsed from an RSS feed and an episode read back from the update data use different field names for the same facts. They should share one episode shape, so both paths agree and the disk cache stores and reloads episodes the same way.

In `AnalyseFlux`, the item parser builds an `Episode` with `dureeSecondes`, `typeBrut`, `urlAudio`, `imageUrl`, `chapitresUrl`, `plages` and `tailleOctets`. The update reader in `LectureMisesAJour` uses `cle`, `duree`, `urlSource`, `imageUrl`, `tailleOctets` and `miroir`. So the same episode is described two ways, probably through two diverging shapes. The new JSON cache, `CopiesFlux`, writes one episode form with `id`, `dureeS`, `type`, `url`, `image`, `chapitres`, `pubs`, `octets` and `copie`. Those names match its keys, such as `duree_s`, `url`, `pubs` and `octets`, so I align the parser's arguments with that model. I am not adding an adapter at each call site, because that would keep the split alive.

This is only a rename at the call site. The values stay the same. The id still falls back to the audio URL when `identite` is blank. The ad ranges still come from `NotesPub.plages` with the duration converted to milliseconds. The size is still kept only when it is positive. Every other place that reads the old names still needs a look. A test should parse a feed item and check each field. It should also round-trip the resulting episode through `CopiesFlux` and confirm nothing is lost.